The cluster operations dialog declares its bitmap request with the old `ImageRequestBuilder` type, while the image-loading code elsewhere is moving to `GlideRequest`. It should use the same request type as the rest, so that it fits the current `GlideRequests` API and the migration stays consistent.

In `ClusterOperationsDialogFragment`, the subset cover is loaded by building a request from `GlideRequests.with(this)`, then `asBitmap()`, `applyRequest(CacheType.DEFAULT)` and a placeholder. The result is stored in a local typed as `ImageRequestBuilder<Bitmap>`, with a matching import. Other files in this effort are switching the same kind of chain to `GlideRequest<Bitmap>`: `NetworkImageSpan`, `MergeStoryAdapter` and `MergeStoryViewHolder`. So this local should use that type too, and not depend on the old name staying compatible.

The fix is small. I swap the import for `unnamed.GlideRequest` and retype the local. The builder chain and its arguments stay as they are. I still need to check how `request` is used further down, and confirm that `ImageLoaderHelper` and any `into` targets accept `GlideRequest`. A compile is the real check here. A quick manual look at the dialog should confirm the placeholder and the loaded bitmap still appear.